The booking flow launches its acknowledgement, edit and new-booking screens with a bare request code of 12. The same magic number is repeated across the meeting room, coworking, hot desk and day office confirm fragments, the upcoming booking details screen, the booking main screen and the old resource detail screen, and comments keep explaining what "12" means. Nothing ties a launch site to the code that handles its result, so a typo or a new caller could quietly break result routing. The request code for finalizing a booking should be defined once and shared, and behaviour should stay the same.

Right now BookingConfirmMeetingRoomFragment calls startActivityForResult(intent, 12) in three places: the payment acknowledgement path, bookingAcknowledgement, and the branch that fills in the final hour rate, remarks and duration extras. The sibling fragments and activities do the same. OldResourceDetailActivity checks requestCode == 12 together with result codes 10 or 11, and then passes the result back to its caller and finishes. The literal only works because every launch site and every handler agree on it by convention. Comments such as "Request code 12 is used for every acknowledgement launch" exist just to keep that convention in place.

I'll put the value on MainActivity as FINALIZE_BOOKING_REQUEST. The flow ends up there, and each of these files can import it with one line. A constant local to each fragment, or a constant on BookingConfirmFragment, would not cover the activities and UpcomingBookingDetailsFragment. Its value must stay 12. Some handlers, and maybe other files, still need a check for numeric comparisons. BookingMainFragment reportedly ignores the code and only reacts to RESULT_OK. If the value changed, any handler I miss would silently stop matching. So this is a rename only. Result codes 10 and 11 stay literal for now, and I won't widen the scope.

In this file I add the MainActivity import and swap the three call sites. The sibling files get the same swap, and OldResourceDetailActivity's onActivityResult comparison uses the constant too. The nearby comments that still mention "request code 12" remain accurate as long as the value is unchanged. I still need to search the rest of the project for other `12` request-code uses, especially onActivityResult in MainActivity and the other host activities. Fragment launches made via activity?.startActivityForResult deliver to the host, so those handlers matter. A test should assert that FINALIZE_BOOKING_REQUEST equals 12. It should also check that OldResourceDetailActivity still finishes and forwards results 10 and 11 for that request, and stays open for any other result.